The floating-ball endpoint in CommonInterface is the only host constant that still uses plain http, and the comment above it calls that out as an exception. Traffic for the floating ball should use https like every other configured host, so its requests are handled the same way.

Today HOST_FLOAT_BALL is built with an http scheme, and its Javadoc says outright that, unlike the other hosts in this class, it uses plain http. That exception is the whole problem: whatever calls the floating-ball host probably gets different transport handling than the rest of the SDK. The fix is to switch the scheme to https and keep the domain and the "/game" path exactly as they are. I'm not adding a per-host scheme flag or rewriting the URL at runtime, because a single constant string is the natural place to change this.

The comment also has to flip, so it says this host uses https like the others rather than describing an exception that no longer holds. I still need to check that the server really answers on https at that address. I should also look for callers that hardcode or compare against the old http form. A test should confirm that HOST_FLOAT_BALL starts with https and still ends in the same path.